Decompressing gzipped data in GZIPUtils can return corrupted text. A multi-byte character that straddles two read buffers comes out as garbage or replacement characters. The decompressed string should match the original text exactly, whatever the content and buffer size.

Right now `decompress` reads the GZIPInputStream in `BUFFER_SIZE` chunks and turns each chunk into a String on its own before appending it to a StringBuilder. With a multi-byte encoding such as UTF-8, a character can be split across two reads. Each half then decodes separately into malformed output. The per-chunk String building also wastes allocations. The root cause is decoding bytes before the whole byte stream is available.

I'll gather the raw bytes in a FasterByteArrayOutputStream, sized from the compressed length as a starting guess, and decode once at the end with `new String(outStr.toByteArray())`. That keeps the platform default charset the current code already uses, so behaviour changes only for split characters. Whether compression uses the same charset still needs a look. A test should round-trip text whose multi-byte characters land on a `BUFFER_SIZE` boundary, and also cover empty input.